In the supplier import dialog, the "select valid", "select invalid" and "select all" buttons break when the table has no rows. This happens after the user deletes every loaded row: the button is still enabled, and clicking it throws instead of doing nothing. All three actions should work on an empty table, leaving no selection and raising no error.

Right now seleccionarValidas and the invalid-row selector both call mapearColumnas and then tablaDatos.removeRowSelectionInterval(0, datos.size() - 1). The comment assumes the interval always covers at least one row, since the buttons are only enabled once data is loaded and an empty file leaves datos null. That assumption fails when the user deletes every row. datos is then an empty list, the upper bound is -1, and the selection model probably rejects the interval, so the handler throws.

The fix is to guard each of the three interval calls with datos.size() > 0 and rewrite the comment to match. The loops that follow already iterate from 0 up to datos.size(), so they do nothing on an empty list and need no change. Another option is to disable the buttons whenever the last row is deleted. That would mean tracking state in every deletion path, which I still need to check. A local guard is simpler and holds no matter how the table becomes empty. The null-datos case is unchanged, because the buttons are still disabled before any load. A test should load rows, delete them all, then trigger each of the three actions and confirm that nothing is thrown and no row is selected. It should also confirm that selection on a non-empty table still behaves as before.